When a media time is converted to a display string, the result is written through ScreenResourceClient.info as an info-level message on every call. It should be debug-level diagnostic output instead, so routine time formatting stops cluttering the normal log.

The method in TimeCodes that turns a javax.media.Time into a string calls formatTime with the media time's seconds and the frame rate. It then logs the result as "MediaTime in String : [ ... ]" through ScreenResourceClient.info and returns it. This runs every time a time code is formatted, which is probably often during playback. Info level is the wrong place for a per-call trace, so it should go to the project's debug logger. I'll import app.image.DebugLog and call DebugLog.debug with the same message text.

I'm not changing the wording, the NON-NLS markers or the returned value. Whether ScreenResourceClient is still used elsewhere in this class, and whether its reference needs cleanup, still needs a look. DebugLog's exact behaviour, such as whether it is silent when debugging is off, is something I should confirm in app.image. A test only needs to pin that the returned string is unchanged.